Loc definitions ignore the cache entirely. Every scenery object comes back with the built-in defaults: name "null", no actions, a 1 by 1 size, solid, and no params. This happens even when the served config archive carries a record for that loc. So a bench has no name and no "Sit" option, and region collision is built from wrong sizes and solidity. Loc records should be read from the config archive's loc group when a definition is first looked up. A loc with no record should keep the defaults.

Right now the definition lookup is a cache miss path that builds a fresh LocDefinition, stores the id (scaled by the odd multiplier the class uses), and caches it. Nothing is read from the cache. The class comment even says so: no record of the loc group is read, and every loc has the defaults. That is why names, actions, size, solidity and params are all default. It also means anything downstream that reads those fields, such as collision building or the Examine and menu entries, works from placeholders.

The fix has two parts: the definition needs access to the config archive, and it needs a decoder for the record. Other config types already get their archive handed in by ConfigLoader.setArchives. AnimSequence.archive, for example, is archives[2]. So I'm giving LocDefinition a static CacheIndex archive and setting it there alongside AnimSequence, with the comment updated to list locs at group 6. Another option is passing the archive into get(), but that would touch every caller. The static field matches how the neighbouring types are wired.

On a miss, get() loads group 6, file id, through loadFileWithOverlay. If data comes back, it wraps the data in a Buffer and feeds opcodes to readOpcode until it reads a 0. If data is null, the defaults stand, which is exactly what a loc missing from the group should do. The definition is cached either way, so a missing record is not refetched.

The opcode layout follows the fields the class already has:
- 1: the name.
- 2 and 3: sizeX and sizeY as unsigned bytes.
- 4 and 5: the interact and clip types.
- 6 to 8: flags; note 6 clears solid rather than setting it.
- 9: the orientation flag.
- 10 to 14: the five action slots.
- 15: the decoration displacement, which has to be stored with the same multiplier as the field's other writes.
- 16, 18 and 19: the animation, map scene and map icon.
- 17: modelFlag.
- 20: the ambient sound and its range, stored in tint and height.
- 21: the variants.
- 249: params through Params.read.

For the id-like shorts I use a small readId helper that maps 65535 to -1, as the hitsplat variants are read. That way an absent animation or variant decodes as -1 and not 65535.

Opcode 21 is the fiddly one. It reads varbit, varp, then the "other" variant, then a count byte holding the count less one. The array needs count + 2 slots: indices 0..count for the listed variants, plus one trailing slot for "other". The existing variant picker presumably falls back to that last slot when the var value is out of range, and I should check that it indexes the array that way. An unknown opcode is silently skipped without consuming bytes. That would desynchronise the record, so the served records have to use only these opcodes; I'll keep that in mind rather than guess at more.

A test should go end to end. It starts the game server, connects the client and sends a region. It then checks that the bench's record decodes: name "Bench", actions with only slot 1 set to "Sit", and param 3 equal to "oak". It should also check that collision follows the record: a 2 by 1 non-solid loc flags both of its tiles with the mover-only bit and leaves the next tile clear. Last, it should look up a loc absent from the group and confirm its name is still "null", which pins the no-record fallback.